The dynamic list fragment no longer builds against the current user and base-fragment APIs. It stores the logged-in user in a variable of the wrong type, and it calls a refresh-view getter and a voice-playback hook that probably do not exist on its base class. It needs to compile again without changing behaviour: the gender preset from the logged-in user, the pull-to-refresh wiring, and headset handling while a voice plays.

Three spots in this fragment no longer match the types and methods around it. When the adapter is set up, `ApplicationBase.getUserLoginInfo()` is assigned to a `UserBaseInfo`, and the getter probably returns a `UserLoginInfo`. So I type the local as `UserLoginInfo` and import it. The null check and the `getGender()` comparison against "1" stay as they are, but I still need to confirm that `UserLoginInfo` exposes `getGender()` with the same meaning. `initRefreshView` calls `getLockRefreshView()`, and the base class probably offers `getRefreshableView()` instead. The result is still null-checked before `tv_limit` is looked up and the `RefreshableView.RefreshListener` is attached, so a missing view stays harmless.

Once voice playback starts, the code calls `onVoicePlayStarted()`. That name now appears as a method on `BaseActivity`, not on this fragment. Rather than add an alias to the fragment hierarchy, I call `registerHeadsetReceiver()` directly, which is what the hook is meant to do. I still need to check that `registerHeadsetReceiver()` resolves on the fragment's base class. I also need to check that it does not double-register alongside the activity-level `registerHeadsetReceiver()` called just before it. A test should pin down three things: a logged-in user with gender "1" still gets the gender preset, the refresh listener is attached when the view exists, and starting a voice registers the headset handling once.